The client side of the handshake code is hard to follow because several names say something other than what the code does. A constructor flag that really tells whether we are renegotiating is named as if it were about certificate pinning. A field holding the extensions we sent in our own ClientHello is named as if they came from the server. The shared "may create a new session" switch reads like "may resume", and the getter for local signature schemes is named after a host. Please rename these so the names match what they do, with no change in behaviour, so reviewers stop misreading the renegotiation and extension checks.

Today ClientHandshaker takes a boolean in its constructor and stores it as pinnedCertMode. The only caller I need to match is SSLSocketImpl, which computes `renegotiating = session != null` and passes that. Every branch keyed on the flag is renegotiation logic. One branch compares the server certificate hash with the stored one. Another either checks renegotiation info or skips it. A third adds a SecureRenegotiationInfo carrying the client verify data to the ClientHello, or the empty marker otherwise. An inline comment already says "pinned cert mode, but the renegotiation cannot go on". Calling the flag renegotiating makes those branches read correctly. The constructor parameters sslConfig and handshakeContext are also mislabelled; they really are the context and the settings.

The field serverExtensions is assigned from mesg.extensions of the ClientHello we build. Later it is consulted to reject server-hello extensions we never offered and to pull the signature-algorithms extension we advertised. So these are our own ClientHello extensions, and the name clientHelloExtensions says that. The neighbouring comments ("No extension was sent in the client hello") already assume this meaning.

In HandshakerBase, the doc comment on sessionResumeAllowed says it controls whether a new session may be made, rather than only an old one being resumed. Its uses agree. The client throws when it is false and no cached session exists, or when the server does not resume. The server throws when it is false and session is null. SSLSocketImpl assigns it from sessionCreation. I rename it to sessionCreationEnabled everywhere: the base class, both handshakers, and the socket. Likewise getSessionHost returns localSignAlgorithms, and its doc comment calls them this host's signature schemes, so it becomes getLocalSignatureSchemes at the SSLSessionImpl construction site. I considered leaving the field name and only fixing the doc comment. But the name is read at every call site, so fixing the name is what stops the misreading.

The smaller locals follow the same idea. In the ECDH server key exchange path, `show` holds the server's EC public key, so I call it serverKey. The `(PublicKey)` cast on the assignment to ephemeralPublicKey can go, because an ECPublicKey is already a PublicKey. In the signature-algorithm check, snv, cs and tmp become extension, schemes and scheme. The alias task's getSigAlgName2 accessor becomes getSigAlgName. Before I do that, I still need to confirm that nested class has no other member with that name that would collide or overload oddly. On the server side I give cacheCE, szCurve, healthy and real_dummy names that describe their roles: firstPass, curveId, verified and lastMessage.

None of this should change behaviour. Every condition keeps its exact polarity: the `!renegotiating` guard, the `== false` checks on session creation, and the null-or-empty tests on the extensions. The getString indices stay as they are. The risk is a missed reference to the old names in other classes, such as subclasses or other places that touch the base-class field or getter. The compiler will catch those, but I still need to search the whole project for the old identifiers, including reflection or string-based access.

For tests, I want existing handshake coverage to pass unchanged. The cases worth pinning down are a full handshake and a resumed one. A renegotiation should still send verify data in the renegotiation extension and still fail on a server certificate hash mismatch. With session creation disabled, the client should still throw when no cached session exists or when the server refuses resumption. A server hello carrying an extension the client never offered should still be rejected with the same alert.